In the surface view's setup code, the local holding the "MKPlayView" shared preferences has an unclear name, `prefs2`. It reads like a second, separate preferences object. The local should have a name that says what it holds, so readers can follow the first-launch area-flag logic. Behaviour must not change.

Right now the constructor fetches the "MKPlayView" preferences into a local called `prefs2` and then assigns it to the `prefs` field. It builds `prefsEditor` from the field, but it checks the "Area1" first-launch marker through the local. With the name `prefs2`, a reader would think the marker comes from a different store than the one the editor writes to. In fact the local and the field are the same object. I'm renaming the local to `viewPrefs`, after the view preferences it holds.

I could drop the local and read everything from `prefs`, but I want the change to be a pure rename. Keeping the local means no line changes except the name. The rename touches three places: the declaration, the field assignment, and the `getBoolean("Area1", true)` check. No other code sees a method-local name. A test would only need to confirm first-launch behaviour is unchanged: all four area flags are written false when "Area1" is missing.